If a player denies the phone-state or storage permission on the splash screen, the app keeps asking again and never gets past the splash. It should ask only once. With both permissions granted, the ad SDK initialises as usual. Otherwise the game should start without ads, as it already does when SDK initialisation fails.

Right now onRequestPermissionsResult just calls checkAndRequestPermissions again. When a permission is still denied, that fires ActivityCompat.requestPermissions once more, and we come back into the result handler with the same outcome. A user who says no is stuck in a prompt loop and never reaches UnityPlayerActivity. I don't want to keep re-prompting, and I don't want to gate on a rationale flag either. So in the result handler I'll check hasPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE directly, without asking. If both are granted, call initSDK. If not, start UnityPlayerActivity and finish the splash, matching the no-ads path used on init failure. The comment in checkAndRequestPermissions needs updating so it no longer says the result reruns the check.

The test has to cover both outcomes. With only one permission granted, answering the request should start the game, leave ContextData.isInitSDK false, and log nothing under the Spalshy tag. On a fresh splash with both permissions granted, answering the request should initialise the SDK. The test should not expect a second prompt.